The offline path for the 后花园 (garden) channel list is untested. When the server cannot be reached, opening that channel should still show the same channel grid that was loaded online, and the network refresh that then fails should finish quietly: no crash and no emptied grid. The offline test should verify this.

The offline test in NewsTest opens a news list and an article while online, then points http.proxyHost at 127.0.0.1 with port 9 so that requests have no server behind them. It then checks that the article reopens from what was stored. The NewsListActivity opened with the title "后花园" is not part of that flow, yet its channel grid under R.id.tc also loads over the network. I need to confirm that it can come up from stored data and that its failed load is harmless.

So I open the garden channel once while online, before the proxy is set, and wait until texts of the tc view reaches 4. That primes whatever the grid reads from. Inside the offline block I start the same intent again and expect 4 entries. Reaching 4 is not enough, though, because the grid's own network load has probably not finished yet. I then run everything queued on background and idle the main looper, so the failure reaches the UI thread within the test. The test should fail if that step throws. The finally block still clears the proxy properties.